In DTCharacterSprite, two methods use a throwaway local named `tmp` for unrelated things: the healed hit-point value in autoCure and the "already in inventory" flag in the purchase logic. Readers have to work out what each means. These locals should have names that say what they hold, with no change in behaviour.

In autoCure, `tmp` is the candidate HP after a random heal of 1 to 5 points. It gets clamped to maxhp and then assigned to hp. In the buying code, a boolean `tmp` starts false and becomes true when a loop over itemmanager finds an item whose getItemID matches activeItem's. That item's quantity is then raised by one, and if no match is found the item is added new. Both locals are named `tmp` with different types, which hides their meaning. The boolean case is worst, because `!tmp` says nothing about why the branch adds a new item.

I rename the int to `curedhp` and the boolean to `isHeld`, and update every use within each method. Both are method-local, so nothing else in the class or project needs to change. I leave alone the comment about the store and the package sharing one DTItem instance. Behaviour stays the same: same clamp, same break, same branch. Existing tests of healing caps and duplicate purchases should pass unchanged.